The on-boarding binding class with the nested toolbar still builds on our own in-house data binding base instead of the androidx data binding runtime. It cannot take a DataBindingComponent: its constructor hands null up the chain, so binding adapters supplied through a component never reach it. We want it to work as a normal androidx ViewDataBinding, with the component passed through, the nested toolbar run the way androidx expects, and the required abstract methods in place. The same migration is happening across the sibling binding classes in this package.

Right now OnBoardingBinding6 has only a View constructor. It maps 28 slots through BaseDataBinding.mapBindings with sIncludes and sViewsWithIds, then calls the super constructor with a literal null where the component belongs. The typed views are cast out of fixed slots, for example firstInput from 17, secondInput from 15, the loader include from 3 and appBar from 1. The toolbar include is typed as BaseDataBinding and gets this binding as its containingBinding. In the execute path, the flag is cleared and then toolbarInclude.executePendingBindings() is called directly.

The null is the main problem. Any binding built through this class loses the DataBindingComponent, so it cannot be inflated by the androidx machinery with a custom component. The fix is to add a DataBindingComponent parameter to both the public and the private constructor, pass it to the inherited mapBindings overload that takes a component, and pass it to super in place of null. The slot indices and casts stay exactly the same. I will not touch the argument order, because the comment warns that the indices do not follow field order, and reshuffling it is the easiest way to break this class. The local for the toolbar becomes a ViewDataBinding. The class then drops its imports of binding.BaseDataBinding and binding.IncludedLayouts and relies on the androidx types. IncludedLayouts is probably picked up from the inherited ViewDataBinding nested class.

For the nested toolbar I will use executeBindingsOn(toolbarInclude) instead of calling its public executePendingBindings. Once the toolbar's containingBinding points back at this binding, the androidx public entry point probably defers to the container. Calling it from inside our own executeBindings could then bounce back up instead of running the toolbar's bindings. The protected static helper runs the nested binding directly, and it keeps the order the comment describes: the toolbar runs right after this binding's own flag is cleared. The toolbar wiring in the constructor, the null check and the direct containingBinding assignment, stays as it is here. OnBoardingBinding7 moves to setContainedBinding, but that is that file's concern.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this layout has no variables or observable fields. I will add setVariable returning true and onFieldChange returning false, matching what I am adding to the sibling bindings such as TransactionsActivityBinding.

Other code has to follow. OnBoardingContentBinding must accept the component and extend ViewDataBinding, and I still need to check it. Every caller that built OnBoardingBinding6 from a bare View now has to supply a component or null. The remaining bindings in the package are going through the same conversion. For tests, I want to construct the binding with both a null and a non-null component and confirm the component reaches the base. After executePendingBindings on the outer binding, the toolbar should be executed once and the parent's dirty flags should be zero. Every field cast should still land on the right view type from its slot. setVariable should return true for any id, and onFieldChange should return false.